The mod's source files pull in whole packages with wildcard imports. That hides which classes each file actually depends on and invites clashes between names. The HeartLoot file and the other classes should import exactly the types they use, one per line, grouped by origin.

Today HeartLoot imports five whole packages: com.mojang.serialization, fastutil's objects, net.minecraft.world.item, the loot package, and NeoForge's common.loot. Going by the body, it only needs a handful of types. Those are MapCodec, ObjectArrayList, ItemStack, LootContext and IGlobalLootModifier. Wildcards work, but they make each file's real dependencies hard to read. They can also quietly pick up a same-named class if a package changes. The same pattern runs through the recipe, menu and item classes, so I'll fix them all together in one consistent style.

I'll list each type explicitly. I'll keep blank lines between the Mojang, fastutil and Minecraft/NeoForge groups, as the file's current spacing already hints at. I need to make sure nothing the body references goes missing. Any loot-package helper, such as LootContext, probably needs checking against the constructor and codec. Behavior shouldn't change at all, so a clean compile plus the existing loot behavior is the test. Chest loot should still add the heart piece at the configured chance.